The followed-expert plan list drives its pull-to-refresh layout and Material header through calls with unclear single-letter names (S, V, t, s, C). Nobody can tell from reading which call sets the refresh listener, installs the header, hides the wave, picks the colour or ends the refresh. The same pattern appears in the other expert and community screens. Each call should read as the refresh library's own documented API, with no change to what the user sees.

In FollowedExpertPlanFragment, initViews builds a MaterialHeader and calls header.t(false) and header.s(R.color.color_f13737), then passes the header to smartRefreshLayout.V. initData wires onRefresh through smartRefreshLayout.S. Both the success and the failure callbacks of the plan request end with smartRefreshLayout.C(). From the way they are used, these map to the SmartRefreshLayout and MaterialHeader methods setOnRefreshListener, setShowBezierWave, setColorSchemeResources, setRefreshHeader and finishRefresh. I am switching to those names rather than adding wrapper helpers or comments. Wrappers would keep the cryptic calls underneath and spread the mapping across the code base, and the library already exposes exactly these methods.

The risk is a wrong mapping that still compiles. t(false) has to be the bezier-wave toggle, and C() has to be finishRefresh, not a load-more finish. A wrong C() would leave the spinner running after a failed plan request. Both callbacks keep their existing order, with setEnableLoadMore or loadMoreFail running before the refresh ends. The same renames are needed in FollowedExpertFragment, ExpertHomePageActivity and CommunityMessageCommentReplyDetailActivity. That includes M(true), b(5) and P(0.8f) (setEnableHeaderTranslationContent, setHeaderMaxDragRate, setHeaderTriggerRate) and the j_2 parameter type, which becomes RefreshLayout. Other screens probably use the same calls and still need a look. A test should pin down that pulling triggers onRefresh, that the spinner stops after both a successful and a failed plan load, and that the header shows the red scheme with no wave.